Sharing a badge fails when the badge image's URL contains a percent sign, for example a file whose name has a space and so gets encoded as %20. The share should pass the URL through unchanged so that these images are shared correctly.

Today performBadgeShare runs the incoming imageUrl through String.format before handing it to the Picasso target. A URL such as guld%20medalj.png then gets read as a format string. "%20m" is probably taken as a width-20 specifier with an unknown conversion, so format throws or mangles the path, and the share never gets the image. There are no format arguments, so the call has no purpose. I will assign imageUrl directly instead of trying to escape percent signs, because escaping would only work around a call that should not be there.

The existing share test in the accounts test class writes a file named badge.png, which has nothing to encode and so never hits this path. I will rename it to "guld medalj.png" so its URL carries %20. The test should pin down that the share still reaches the share target with the image attached.